The chat room's service connection callback still calls activity helpers whose names give no hint of what they do, plus an application setter for the current group that is being renamed elsewhere. That makes the connect and disconnect paths hard to follow, and it will stop compiling once the activity and application APIs are cleaned up. The callback should use the clearer activity and application methods and behave exactly as it does now. Reading the code should make it obvious when a group is loaded, when the mic state is refreshed and when a join failure is reported.

On connect, the callback compares the activity's `userGroup` with `binder.getRunningGroup()` across four branches. In the first case a group is selected but nothing is running. It stores the group on the application, sends request 257, then loads the group without reconnecting. In the second case the ids differ. It sends 260, stores the new group, sends 259, then loads it the same way. The last two branches reload the running group with the reconnect flag set to true. That happens when nothing is selected, or when the selected id matches the running one. After every branch, including the one where neither group is set, it calls `access$7700`. On disconnect it shows the `deal_fail` toast and calls `access$7800`. The names `access$5700`, `access$7700` and `access$7800` are unclear, and `setCurrentGroup` is being renamed on the application, so this file has to move with those changes.

I want a straight rename with no change in behaviour. The group load becomes a named static helper on `ChatRoomMainActivity` that keeps the same three arguments. The unconditional trailing call becomes an instance call, `refreshMicState()`, on the activity. The disconnect path reports a failed join through a result handler that takes `false`, instead of calling a separate failure-only helper. The comments set two constraints I must keep. Each meeting request goes out before the group-load call in the start and switch cases. The disconnect path must still work when a room is already on screen, since the service can drop after a successful connect.

Other files need to match. The activity must expose these methods with visibility that lets this class call them. The application must offer `setCurrentUserGroup`. Other callers of the old names probably still need a look. A test should check the order of requests against group loading in each branch. It should check that the reconnect flag is false for fresh and switched groups and true for resumed ones. It should also check that the mic refresh runs even when both groups are null, and that disconnect always shows the toast and reports failure.